SyncManager stores the chat screen's network-availability flag, but nothing in the app reads it. It keeps state that never affects behaviour and suggests some code acts on connectivity. It should take the report without storing it, and say so.

Today SyncManager holds a volatile networkAvailable field that starts at true. The chat screen sets it through setNetworkAvailable, and stop() resets it to true when the screen goes away. isNetworkAvailable exposes it, but I believe no caller in the app reads it. That makes it process-wide state with a stale meaning, and a test would have to reset it. I drop the field and the getter. I keep setNetworkAvailable and stop() as empty methods so the chat screen's calls still compile, and I reword the class and stop() comments so they say the report is not kept. Deleting the whole class would mean editing every caller, which is more churn for no gain.

Before removing isNetworkAvailable, I still need to search for any remaining caller, including tests. The chat test steps already move to shared activity cleanup. No test should assert a connectivity value any more; they only need to check that calling stop() or setNetworkAvailable does not throw.